When a tape image is turned into blocks.xml, a block whose monsters do not start in the block's first column and top row comes out wrong. The block is meant to shrink to the bounding box of its monsters. Its size does shrink, but the monster positions keep their offset. They end up pointing at the wrong cells, or past the end of the box. Monster positions should be stored relative to the bounding box for master and spawn blocks alike, wherever the monsters sit in the block. Otherwise anyone who draws a block with a margin gets broken level data without any warning.

In MonsterBlocks, the code that reads a block's monsters from the tape collects their positions as column-major indices with a column stride of blockWidth. It then computes minX, maxX, minY and maxY, and from those a width and a height for the box. After that it rewrites each position by subtracting x * translatePerColumn, where translatePerColumn is blockWidth - height. That turns x * blockWidth + y into x * height + y. The stride changes, but neither minX nor minY is taken off. The result is only right when the monsters already touch column 0 and row 0 of the block. The existing generator test happens to build its blocks that way, which is probably why this has gone unnoticed. If a block has an empty first column and an empty top row and is 3 rows high, a monster at column 1, row 1 maps to 4 instead of 0. The data then falls outside a box whose dimensions have already been shrunk.

The same loop appears twice, once near the master-block handling and once further down for what is probably the spawn blocks. I need to fix both. I'll rewrite each position directly as (getX(blockWidth, p) - minX) * height + (getY(blockWidth, p) - minY). I'll read the position once into a local so the expression stays readable. Then translatePerColumn has no use left, and I'll drop it.

One alternative is to keep the subtract-a-stride-difference trick and first remove a constant offset of minX * blockWidth + minY. That gives the same answer. But it stacks two pieces of arithmetic that each need a comment to make sense. Decomposing into x and y and recomposing inside the box says what is meant. I'll update the comment beside the master loop to match, with a small worked example. With blockWidth 10 and monsters at 12, 13 and 21, minX and minY are both 1 and height is 3, so 21 (column 2, row 1) becomes 3. Width and height are already computed from the min and max values, so they stay as they are.

Some edge cases. A block with one monster should map to position 0. A block whose monsters touch row 0 and column 0 must produce exactly what the old formula did, since the old formula was correct there. Gaps inside the box must be kept: only empty columns and rows outside the box go away. The mapping stays injective because height is the full row span.

For the tests, the existing GeneratorTest builds its tape inline, installs FakeGdx, redirects Gdx.files to a temp directory, runs Generator and imports the XML. A second case needs all of that too. I'll move the FakeGdx install into a @Before method. I'll also pull out one helper that draws the legend and the participation row for a tape of a given width, and another that writes the PNG, runs the generator and reads blocks.xml back. The existing test keeps its assertions.

The new test puts a master block and a spawn block on one tape. Each block has an empty column right after its header column. The master's monsters sit at rows 1 and 3 in columns 1 and 2, and the spawn's at rows 2 and 4. Both arrays should come back as positions 0 and 5. For the spawn block, the test should also check that the array reports a width of 3 and a height of 2. Since blocks.getWidth() equals ROWS, the array's width is probably the row span, so that check confirms the box really shrank to the monsters.